The native error types such as ReferenceError, SyntaxError, EvalError and TypeError are each wired up differently. Some are built on separate "base" objects and raise a shared, preconstructed error object. They should behave like proper ECMAScript error types: a prototype that inherits from Error.prototype and has its constructor property pointing back to the type's constructor. Scripts can then inspect and build these errors consistently.

Today ReferenceErrorType extends NativeErrorType and is built on the global's nativeErrorBase. Its subtype sits on referenceErrorBase, and its throwError raises one shared referenceErrorObject. The sibling error classes each follow their own scheme: ErrorThrower/ErrorFactory for EvalError, ErrorBase with a separate typeErrorSubPrototype for TypeError. EvalError even takes its prototype from a different object than its factory does. So prototype chains and constructor links differ from type to type.

I want every error type to be a prototype object that inherits from the global's errorPrototype. Its nested constructor class gets built on that type's own prototype, here referenceErrorPrototype, so "new ReferenceError(msg)" creates instances that inherit from it. Instead of throwError, the type gets linkConstructor, which calls setConstructor with referenceErrorConstructor. This has to run during global setup, after the constructors exist, and not inside the prototype's constructor. ScriptGlobal fields have to be renamed to match. The Subtype and ErrorBase classes and the old fields probably need removing or a closer look elsewhere. A test should check that ReferenceError.prototype.constructor === ReferenceError, that instances inherit from Error.prototype, and that name and message come out correctly.